The relay message view holder carries leftovers. It keeps a field for the join-relay label that it looks up in the layout but never uses, and it exposes its search-highlight reset helper at package level. Trim these so the class shows what it actually does, matching the other message view holders.

MsgViewHolderRelay declares four TextViews and binds all four from the layout: tvTitle, tvContent, tvExpand and tvJoinRelay. tvJoinRelay is probably never read after findViewById, so it only adds a lookup and a misleading field. I should check the rest of the class, and any subclasses in the package, for other uses before deleting it. The layout id R.id.tvJoinRelay can stay, because other code or the XML may still use it. clearSearchUuid(Object) only resets container.setSearchUuid(null). It has package visibility, but it is used as an internal callback.

The other holders (SignGroup, Text, VerifyJoin) get the same treatment, with their callback helpers made private. For consistency I make this one private as well. I am not moving it into a shared base method, because that is a bigger change. Before narrowing it, I need to search for any caller in the same package. A compile of the module is the real check. A test should confirm that a relay item still binds its title, content and expand label, and that the search highlight is still cleared afterward.